Work in the error-log service's daily-limit check is being done inside a synchronized block when it does not need to be. Parsing the configured log limit is pure computation on a local value. It should happen outside the lock, so that concurrent error logging holds the monitor only for the counter reset and increment.

In the error-log save path, when `cofingCount` is non-null, the code enters `synchronized (this)`. Inside the lock it checks whether a day has passed since `todayTimeInMilli` and, if so, resets `logCount`. It also runs `Integer.parseInt(cofingCount)` and increments the counter. Of these, only the date check, the reset and the increment touch shared state. The parse reads a local string, so there is no reason for it to run under the monitor.

I'll initialise `logRecodeCount` with the parse at the point of declaration and keep the lock around the shared-state work only. Behaviour stays the same. One difference: a malformed config value now throws `NumberFormatException` before the lock is taken instead of inside it, and the exception type is unchanged. A test should confirm that the limit comparison and the daily reset still act on the configured number.